The store-side order tests check behaviour but not the words a store keeper reads. They also reach the order-receiving screen through a routing shortcut instead of the way a user gets there. If a label in the receiving screen's menu, the auto-accept protocol dialog or the 待收货 row's button were changed or swapped, nothing would fail. In the order list adapter, the comments on the 确认收货 button and its dialog call it a 待接单 accept button, which misleads readers. The tests should follow the user's real path, pin the visible labels, and the comments should name the right status.

At present autoAcceptIsLinkedAfterTheProtocolAndUnlinked logs in with StubServerRule.loginToHome. It then asks the route service (cast to IOpenApiRouteList) for jumpToOrderReceivingManagerActivity and builds OrderReceivingManagerActivity straight from that intent. So the test proves that the route exists, not that a store keeper can reach the receiving screen. From there it opens the ll_more menu, waits until tv_auto_accept is shown and has a listener, and clicks it. In the auto-accept setting it clicks ll_auto_receive and then presses tv_aggree on the latest dialog. None of the text on these controls is checked.

I want the entry to match the user's path. That path starts on the order-handling screen, where the 待接单 column leads to the receiving screen. I can open that screen with StoreVerifyJobsTest.openOrderHandle. The column label comes from R.string.store_pre_accept_order, so the test follows the resource rather than a copied string. The column may only appear once the home list has loaded, so I use StubServerRule.waitUntil until StoreHomeJobsTest.column finds it in rv_home, then click it. StoreHomeJobsTest.nextStarted then gives me the intent the app actually fires, and I build the receiving activity from that. This is better than keeping the route-service jump. The route only shows that some caller could open the screen, whereas the column click shows the screen is wired into the store's own navigation.

For the menu, I keep the existing wait on tv_auto_accept having a click listener, because the start screen's tip uses the same id. Only after that wait do I read text. I then assert tv_auto_accept reads 自动接单 and tv_batch_accept reads 批量接单. Checking both entries catches a swap of the two labels, not just a missing one.

For the protocol dialog, I hold the dialog from ShadowDialog.getLatestDialog in a local. This lets me check it before clicking rather than looking it up twice. I look for the title 自动接单服务协议 anywhere in its decor view with OrderPurchaseTest.findText, since I don't want to depend on the title's view id. I read the two buttons by id: tv_disaggree should say 不同意 and tv_aggree should say 同意. The misspelled ids are unclear but are what the layout uses, so I keep them. Then I click 同意 exactly as before. The rest of the test is unchanged: waiting for the toggle, the isAssociatedStore stub check and the unlinking.

In the orders test, the 待收货 tab's row for 周先生 already asserts tv_order_type reads 待收货. I add that its tv_good_confirm button reads 确认收货. I fetch it through the clickable helper, which probably also checks that the button is interactive, so a hidden or dead button fails too. This matches the adapter, which shows tv_good_confirm when the status is TYPE_WAIT_RECEIVE. The adapter's comments on that block and on confirmOrder wrongly describe it as the 待接单 accept button. I correct them to say 待收货 and 确认收货 so the code and the test agree.

Alongside this, the coupon helper in OrderBuyingTest clicks a coupon row blindly. It should first assert the row says 不使用优惠券, so a reordered list cannot make it pick a real coupon by accident. Together the tests should pin the navigation path through the 待接单 column, the two menu labels, the protocol title and buttons, and the 确认收货 label. Behaviour assertions stay as they are.